Callers that fetch app-wide view models still declare the factory as the project's own AppViewModelFactory. ComicUtils.getInstance should hand back the standard ViewModelProvider.AndroidViewModelFactory instead, and every call site, including the premium click handler, needs to compile against that type. Behaviour must stay the same: the login gate and the subscription check still read the same shared UserViewModel.

This handler fetches a factory from ComicUtils.getInstance in two places. The first is the premium tap, which checks UserViewModel.isLoggedIn and sends a logged-out user to login. The second is the text-view tap, which reads coinInfo as a UserSubInfo and treats null as not subscribed. Both build a ViewModelProvider from AppContext.store, that factory and 0, then call get(UserViewModel.class). The only thing tying them to AppViewModelFactory is the declared type of the local, and that type is going away in favour of ViewModelProvider.AndroidViewModelFactory. I could declare the local as a broader factory interface or inline the call, but the sibling handlers all use AndroidViewModelFactory explicitly. Matching them keeps the code uniform and needs no casts.

Store, owner and class stay as they are, so the provider should still return the instance already held in the app store. That keeps the login state and coinInfo consistent with the rest of the app. If this file imports AppViewModelFactory, that import has to go as well, as it does in the other handlers. A test should pin down three things: a logged-out tap still goes to login and starts no payment, a null coinInfo still starts the payment, and both paths see the same UserViewModel instance.